When two lyric sync passes overlap, the same lyric can be created on the server twice. This happens, for example, when an auto-save lands while a project id is being swapped. The result is duplicate lyrics records on the API. There is a second problem: if an update throws, its versions stay marked as in progress, so they are never sent again. Sync passes should not create a lyric the server already has. Versions from a pass that failed in any way should go out again on the next pass, ahead of newer ones.

Right now updateWithApollo takes the LyricsEntity and versions that the caller read and sends them straight to Apollo. Nothing stops two calls from running at once. If a second call starts before the first finishes, it still holds the old entity without a lyricId. It then creates the lyric on the server again. Failures are handled unevenly. When the response carries errors, syncLyrics(model.projectsId) resets IN_PROGRESS versions to NOT_SYNC. When the call throws, the catch only logs the exception, so those versions stay stuck.

My plan is to serialize passes with a Mutex held by the repository. I'll rename the current body to sendWithApollo. The new updateWithApollo takes the lock and then reads the lyric again from the dao, by projectId when it is greater than 0 and by projectFakeId otherwise. If the stored row is missing or equals the model, I send the model with its versions. Otherwise I send the stored row with dao.getVersions(stored.projectsId). Serializing alone would not be enough, because the waiting call's data is stale. Re-reading after the lock is what lets it see the lyricId the previous pass saved. A check such as "skip if one is already running" would drop edits, which is why I don't use one. I also call syncLyrics in the catch, so a pass that throws releases its versions, and I'll reword the comment to match.

The lock only covers this repository instance, so it probably depends on a single repository being shared. That needs a look. For the test, an id swap followed by a 6-second idle should leave exactly one lyrics record on the server, for project 3.